Several generated node factories, the integer nodes among them, have a fallback path for when a typed child read throws UnexpectedResultException. On that path the recorded polymorphic type field, for example arguments0PolymorphicType, rhsPolymorphicType or value0Type, is widened to Object. Today that write happens without first leaving compiled code. Code that was compiled with the old type keeps its specialized assumptions and can keep paying for the exception. Any compiled code that depends on the recorded type should be invalidated when the type widens, so that it is rebuilt with the generic read. This should hold in every factory that uses this pattern.

Each chained execute in these factories reads a child through a typed execute method that is chosen by a field such as arguments0PolymorphicType. If the child returns something else, the catch block writes Object.class into that field and passes ex.getResult() to next0.executeChained0, along with any later arguments it evaluated. The comments say this widening is permanent, so the mismatch is not paid twice. That only holds in the interpreter. The field is written from code that may be compiled, and nothing tells the compiler that its view of the field is now stale. The compiled body was probably built around the old type, so it keeps taking the typed path and throwing again.

The fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() in each catch block right before the field is written. I considered marking the field @CompilationFinal and relying on that alone, but without the invalidation a write to such a field from compiled code is exactly the unsound case. I also considered a separate Assumption object, but it adds state to every node for a one-way transition. Placement matters in two cases. In the multi-argument catches, later children such as arguments[1], arguments[2], blockValue or arguments2Value are evaluated before delegating, so their side effects and order are kept. I put the call after those evaluations, directly before the write, so that part of the path does not change. Where only the second slot misses, only that slot's field is widened and the first slot's typed read stays as it is.

The same edit has to go into every factory with this pattern: the integer, exception, symbol, proc, signal, numeric, thread, object-space and encoding factories, the local and level variable write nodes, and probably others. A test should feed an int-typed child a non-int value after compilation. It should check that the value reaches the chain once, that later children run once and in order, and that recompiled code no longer deoptimizes on that read.